Two public fields on GameScreen have names that contradict their own doc comments. The field documented as "the current room: the last one requested" is called pendingRoom. The vector documented as "timers to cancel in the next TimerQueue update" is called history. Anyone reading TimerQueue, the test drivers or the tests has to keep translating between name and meaning. The fields should carry names that say what they hold, with behaviour unchanged.

Today requestRoom stores any room from 0 to 34 in pendingRoom and sets changeRequested. At the end of the frame, changeRoom is called with that value. Nothing else writes it, so it is read as the current room everywhere: Drive.room(), the GameLaunch logging and room tracking, and the TimerQueue callbacks that request currentRoom+1 or the same room again. The name "pending" suggests a value that later becomes current, but no separate field exists, so I'm renaming it currentRoom to match the doc comment. The vector called history is cleared right after TimerQueue.update and again in the reset path. The tests fill it with TimerEvents to cancel matching timers, so cancelledTimers describes its role and "history" only misleads. TimerQueue probably reads the vector during update, which needs checking when I update that file.

This is a pure rename, so every reader has to move together. That means the TimerQueue callbacks, Drive, GameLaunch, TimerQueueTest and its class comment, plus anything else that touches these public fields and still needs a search. Other helpers that TimerQueue calls are being renamed in the same pass. The existing TimerQueue tests should keep passing unchanged in behaviour: a cancelled-timer entry suppresses only the matching timer, and room requests still resolve to the same rooms.